The stay-alert scheduler no longer compiles against the rest of the codebase. It still obtains its event notifier from the old API factory, calls an English-named boolean getter on the configuration DAO, and uses the old date utility class for holiday comparison. Those names have been replaced elsewhere in the project. The scheduler needs to build again and keep its current behaviour: checking out-of-hours presence for service providers when that alert is enabled, and skipping holidays. Otherwise the alert job cannot ship alongside the other services.

StayAlertScheduler gets its EventNotifier from ApiFactory.getEventNotifier() in its constructor. In checkPresences it reads the "ATIVO_HORARIO_ALERTA_PRESTADOR" flag through configuracaoDAO.getBooleanValue. When looping over holidays it compares each Feriado date to now with DateUtil.isSameDay. The project is moving to Portuguese-named helpers and an event-bus factory. Other schedulers and services such as VisitorStayScheduler and PontoAcessoService now take their notifier from EventBusFactory.getEventBus(). That leaves this class pointing at names that are going away.

The fix is a rename only. I'll import EventBusFactory from the eventos package and assign the notifier from getEventBus(). I'll switch the configuration read to obterValorBooleano, and replace DateUtil with DataUtil, keeping the isSameDay call. I'm assuming from how the sibling classes use it that getEventBus() returns something assignable to EventNotifier. I shouldn't wrap or adapt it here, because the other callers assign it directly. The logic stays the same: the provider branch still runs only when tipoUsuario is "P" and the flag is true, and a holiday match still sets isFeriado. One thing to note is that alertaPrestadorAtivo is a Boolean that gets unboxed. If obterValorBooleano can return null for a missing key, that would throw. Whether the old getter behaved the same way still needs a look, but the rename doesn't change this.

I still need to check that DataUtil.isSameDay takes two Dates in the same order, and that no other caller of the old ApiFactory or DateUtil names remains. A test should confirm that with the provider flag on, a "P" presence outside the configured hours raises an alert. With the flag off, it should take the other path. On a date matching a Feriado, the holiday should be detected through DataUtil.